The callback class that fans out one behaviour per tag is cluttered with noise that makes it harder to read and review. It casts values to types they already have, such as activities to Context and the download center's observer list to its concrete list type. It keeps an import that exists only for one of those casts, and it declares throwaway "Login" tag variables just to pass them to a log call. I want this noise gone so the dispatch logic stands out, with no change in behaviour or log output.

The class implements a long list of listener interfaces and picks its behaviour from a tag. Several branches carry casts that add nothing. The download branch casts the DownloadCenter's observers field to CopyOnWriteArrayList<DownloadObserver> before the enhanced for loop. The add-friends and search-user branches wrap the activity in a Context cast twice: once when building a fallback View for the focus token and once when building the Intent to UserDetailActivity. The login onClick declares three separate locals, TAG, TAG1 and TAG2, all set to "Login", and each is used exactly once in a Log.d call.

None of this is a bug. It is readability debt. Redundant casts suggest a type mismatch that does not exist, and they make a reader stop to check whether the cast can fail. The three tag locals look like they might differ, but they never do. The same cleanup is happening in neighbouring classes: the red envelope provider drops a "final" copy of a local, the chat fragment handler drops a List cast, the new-friends listener drops two activity casts, and the camera options controller drops MutableOptionsBundle casts and two imports. So I am matching that effort here.

For the observers loop, I will iterate the field directly and drop the CopyOnWriteArrayList import, which only that cast used. The comment above the loop about snapshot iteration stays, because it describes the field's runtime type. One thing needs a check first: the declared type of DownloadCenter.observers. It is probably declared as CopyOnWriteArrayList<DownloadObserver> or as a generic collection of DownloadObserver. If it were raw or of another element type, the loop variable would stop compiling. The compiler will catch that. I also need to confirm the field really holds a copy-on-write list, so the comment stays true. The old cast would have thrown if it did not, and that check goes away. The FileDetailActivity cast inside the loop stays, since the comment says every observer must be one.

For the activity casts, an Activity is a Context, so passing addFriendsActivity and searchUserActivity straight to the View and Intent constructors resolves to the same overloads. The Context import is still needed: the login method declares Context appContext and Context startContext. For the logs, I will inline the literal "Login" into each Log.d call rather than add a shared constant. A constant would be a new name for something used only in this one method. The Log.e call with its own tag stays untouched, and every message string stays exactly as it is.

Things I will leave alone: the order of calls in onClick, the lock-screen count write, the avatar cache key update with the dashless UUID, and the choice between app.getContext() and the Application as the start context. The getSystemService lookup and the null check on InputMethodManager also stay as they are. The rest of the file may hold more casts of this kind, but I will only touch these.

There is little new behaviour to test, so the checks are about sameness. The module must compile with the import gone. Tapping the avatar in add-friends and in search-user should still hide the keyboard and open UserDetailActivity with the same extras, including the fallback View path when nothing has focus. A download event should still reach each registered FileDetailActivity. The "Login" debug lines should appear with the same tag and text as before.